The home live tab shows its channel list, but its preview player never starts. Today it only plays once the list passes 100 entries, which real data never reaches. It should start playing the featured channel's stream whenever there is one to play.

Right now setLiveList makes mRelaRel visible when the list has more than one entry, meaning a playable channel exists at index 1. The call to mLivePlayer.startPlay is gated by a separate size check against 100. That threshold looks like a leftover that effectively switches playback off. As a result, flvUrl is never assigned from list.get(1).getEntity().getPlayUrl(), so the preview stays dark. The full-screen button then has no URL to hand on either, probably.

The fix is to make the play condition the same as the visibility condition: start playing when size is greater than 1. That same bound keeps list.get(1) safe when the list has zero or one entry. I will not drop the check entirely, since index 1 would then throw on short lists. The tests should check that the TX player is playing after the tab loads. They should also check that full screen receives channel1's FLV URL as "playurl".